The download manager's handler and download loop talk to each other with bare integers 1 to 4 for progress update, success, error and finished. A comment has to explain which number means what, and nothing prevents the sender and the handler from drifting apart when someone edits one side. I want the message codes referenced by their meaning, so a reader can follow the progress, success, error and over flow without decoding numbers. The messages and callback behaviour must stay exactly the same. Other classes in the project are getting the same cleanup for their magic numbers.

Right now mHandler's handleMessage switches on literal cases 1, 2, 3 and 4. A comment says these match DOWN_UPDATE, DOWN_SUCCESS, DOWN_ERROR and DOWN_OVER. The download loop sends those same literals. It calls sendEmptyMessage(1) after each progress computation. At end of stream it sends 2 if the target file exists, and otherwise a Message with what = 3 and the text "文件下载为空". It then always sends 4. The exception path builds a Message with what = 3 carrying e.getMessage() and no 4 after it. The meaning lives only in the comment, which is the fragile part.

The fix is to use the named constants everywhere instead of the numbers. I'll switch on DOWN_UPDATE, DOWN_SUCCESS, DOWN_ERROR and DOWN_OVER, send them by name, and drop the now-redundant mapping comment. The comment already names these constants. Before relying on them, I'll check that they are declared in the class with values 1 to 4. They must be compile-time constants (static final int) so they are legal as switch case labels. An enum would be more type-safe, but Message.what is an int, so int constants are the natural fit and match how the rest of the project is being cleaned up, for example HTTP_UNAUTHORIZED in JsonResult and DEFAULT_STATUS/UNDEFAULT_STATUS in AddAddressAct.

Behaviour must not change. The order of messages stays the same: update, then success or error, then over on normal completion, and a lone error with a possibly null text on exception. Listener calls still go through the same null checks. Progress is still read at handle time, so queued updates may all report the latest value. If a constant's value differed from the old literal, nothing would break locally, because both sides use the name. Any other class that sends numeric codes to this handler would break, though, so a quick search for such senders is worthwhile.

A test should drive a download with a listener and assert the callback sequence for each path. On success it should see downSuccess with the url and msgUUid, then downOver. When the file is missing it should see downError with "文件下载为空", then downOver. On an exception it should see only downError.